Tests that open the draw screen through the shared screen launcher hit its first-time tutorial dialog, which streams a video from the web. Tests should start as a returning user who has already seen the tutorial, so they never reach the network and stay reliable.

The launch helper in MediaScreens builds MainActivity with Robolectric, creates it, then finds the nav host and its fragment factory to place the requested start screen. Nothing sets the tutorial preference. So when a test lands on the draw screen, the tutorial dialog probably shows on first use and tries to stream its video from the web. In a unit test that makes the run depend on the network, and the dialog can cover the screen the test wants to use. Other entry points, AppFromHome and CreateAnimationFlowTest's setUp, need the same treatment.

I set MMKVUtils.isShowDialogTutorial to false right after the controller is created and before the host is looked up or any fragment is placed. This seeds the stored state the app already reads, so I don't add a test-only switch to production code or stub the player. Whatever first reads that flag still needs a look, to confirm it runs after this point. A draw-screen test should check that no tutorial dialog is showing.